A supplier dump upload never counts as complete. Even when a supplier folder holds every expected file, the completeness check still reports the dump as incomplete, so the uploaded hotel content is never loaded. The check should report a supplier as complete exactly when it has all the files that isFileExits accepts. The documentation for the check should also explain why the number it expects differs from the number of file names.

Today isFileCountCorrect and its chained helpers isFileCountCorrectOne, Two and Three return true as soon as any single supplier count (dot, exp, gta, hbd, miki, tbo, tvc, loh) equals exactly 6. The Javadoc ties that to the six names isFileExits accepts. But the file list these counts come from holds PrimaryData.csv twice. A supplier with all six files therefore counts 7, the strict equality with 6 never holds, and a complete dump is rejected.

I could remove the duplicate from the list or change how the counts are built. The duplication probably comes from how the list is assembled elsewhere, and something else may rely on it, so that still needs a look before touching it. The smaller fix is to compare every supplier against 7 in all four methods and to update the Javadoc so the 6-versus-7 gap is explained.

The comparison stays an exact equality. A supplier that is missing a file, or that has extra matching entries, still fails. Because the rule is "any single supplier", one complete supplier is enough to make the whole check true.

A unit test should show that a count of 7 for any one supplier returns true, and that all counts at 6 return false. An upload test with complete DOTW and HotelsCom folders should show that the dump is accepted and loaded into the staging and hotel content tables.